The CORBA stub for IDbDirectory is hard to read for anyone who doesn't read Russian. Its class comment and every per-method comment are written as "Stub для ...". Two of the methods, createDatabase and openDatabase, also copy their incoming String argument into a differently named local before putting it in the argument array. That leaves the reader wondering whether the value is transformed along the way. I'd like the comments in English and those two methods to pass their parameters directly, with no change in behaviour. This is part of a wider cleanup of the generated stubs so they read consistently.

Right now every stub method in this class starts with a comment like "Stub для метода lotus.domino.corba.IDbDirectory.openDatabase", and the class has a matching "Stub для интерфейса" line. The rest of the comments in the file, such as those explaining _p and _a slot layout, are already in English. That mix is jarring. The neighbouring stubs for IEmbeddedObject and similar interfaces use the same Russian prefixes, so I'm translating the same pattern across them. The wording becomes "Stub for interface ..." and "Stub for method ...", and the fully qualified operation names stay as they are so they can still be grepped.

The second issue is in createDatabase and openDatabase. createDatabase takes var_server, assigns it to a local called var_uniqueDbName, and stores that local in _a[1]. openDatabase does the same with var_name and var_databaseFileName. Neither local is used anywhere else, and no conversion happens; it is a straight reference copy. The mismatched names are actively misleading, because "uniqueDbName" suggests the server parameter is really a database name. I can't tell from the stub alone which name is correct for the remote operation, so I won't rename the public parameters. Changing a method signature here could ripple into callers and the interface, and that deserves its own look. I'll just put the parameter into _a[1] directly.

I considered going the other way and renaming the parameters to match the locals. I rejected that because the interface declaration for IDbDirectory probably uses var_server and var_name as well, and this cleanup should touch implementation only. Dropping the alias gives the same behaviour with one less name to mislead readers.

Edge cases are minimal. A null String passed to either method still ends up in _a[1] as null, exactly as before. The boolean flag encoding into _p[0] as 1 or 0 is untouched, as are the result holder in _a[0], the __ops indexes (0 for createDatabase, 8 for openDatabase) and the exception handling after _invoke. The comments explaining slot layout stay in place. In openDatabase that includes the note that the name goes into _a[1] after the holder, which is still accurate.

Beyond this class, the same comment translation applies to the other stub files in the package. There are parallel small cleanups elsewhere, such as dropping redundant (Class) and (Object) casts in the descriptor tables and argument arrays, and giving IRichTextItem.getFormattedText clearer parameter names. Those are separate files. For this one, I need to make sure no other Russian comments remain. I also want to check that nothing reflects on local variable names, which would be surprising for a stub.

For testing, the behaviour to pin down is that createDatabase and openDatabase send the caller's string unchanged in slot 1 of the object array, with the flag in _p[0] and the right operation descriptor. A test with a fake _invoke that captures its arguments would cover that and confirm the result comes back from the DbCacheHolder. Beyond that, a compile and a search for leftover Cyrillic in the stub sources are enough.